Across the UI code, the sentinel that `composer.H()` returns for an empty remember slot is held in local variables typed as the opaque `o0.s0_2`. Readers cannot tell what the value means without tracing it. The type these locals are declared with should name the concept, so the remember/compare pattern reads clearly in every composable body.

In this class, two remember blocks, for the symptoms setter and the installed-at updater, read `composer.H()` and compare the result by reference with `o0.k_2.a`. The local holding that marker is declared as `o0.s0_2`, a type whose name says nothing. When they match, each block creates a `FormFieldSetter` or `PartFieldUpdater` and stores it with `composer.c0`. The logic is correct; the declared type is the only problem. I will declare the marker as `androidx.compose.runtime.ComposerEmpty` and add the import. I won't introduce a helper or reorder anything, so the `==` identity check and the `c0` writes stay exactly as they are.

The same pattern appears in many other composable classes, such as RecordRowContent, MileageReminderCard, HelpContentKt and IssueFormContent. They all need the same type change and the same import, or the project becomes inconsistent. IssueFormContent also drops its `o0.s0_2` import. This only compiles if `o0.k_2.a` is declared as, or can be assigned to, `ComposerEmpty`, so I still need to check that field's declared type. For testing, existing UI behaviour should stay unchanged: each setter is created once and then reused on recomposition.